The call test and the chat-background test open a chat by tapping the room's name ("bob", "家") in the chat list. This is probably no longer dependable. Both tests should open the chat through a message known to be there, so they keep checking ringing and background painting.

Right now the call test waits for "bob", clicks it, sends the offer, then has bob post "在吗" with a fixed transaction id "t1" and waits for that text. MeTest creates a room named "家" and, after recreating the activity, waits for and clicks "家". Both depend on the room name appearing as a clickable label, which probably no longer holds the way it used to. The message body is something each test controls fully, so I'll wait on and click that instead. In MeTest the room no longer needs a name. I create it unnamed, keep its room_id, post "看背景", and click that text after recreate.

In CallTest I add a small helper that posts a text from bob, deriving the transaction id from the text's hashCode so the two messages don't collide. The order becomes: say "在吗", open the chat by clicking it, send the offer, then say "接电话" and wait for it. This keeps the scenario "offer arrives while the chat is open and read". The later message confirms the offer has been synced before SyncService starts and "邀请你语音通话" must show. The cancel and call-log steps stay the same.